The pay record tests only get their list to load by turning on Robolectric's real view animations for the whole process and drawing the activity window on every polling step, so that the pull-to-refresh animation runs to its end. That global switch can leak into later tests, and the drawing reaches into View internals, which makes the shared wait helper heavy and fragile. The tests should load the list the way a user's pull-down ends, under Robolectric's default simulated animations. The shared wait helper should go back to simply running the main looper, with an accurate description of how long it waits.

Right now PayRecordTest calls ShadowView.setUseRealViewAnimations(true) in a @Before method and switches it back off in an @After method. The comment there notes the switch is global and that later tests expect Robolectric's default. Each wait goes through the two-argument waitUntil in CardTestSupport. That overload draws the decor view onto a 100×100 bitmap canvas on every step, after setting mDrawingTime on the view's mAttachInfo by reflection. Only then does the list's refresh animation finish, and the list starts its first load when that happens.

The real need is just to get a refresh started. The list starts one itself when its refresh animation ends, and Robolectric's simulated animations never report that end. A pull-down, though, finishes by calling the SwipeRefreshLayout's OnRefreshListener. So I'll add a small pull(Activity) helper. It looks up the SwipeRefreshLayout under R.id.pay_word_listview, reads its mListener field through ReflectionHelpers, and calls onRefresh(). Each test calls it and then uses the plain waitUntil(cond). This keeps global state out of the test and drops the drawing entirely. The cost is one reflective read of a private support-library field. I need to confirm mListener is the right name in the SwipeRefreshLayout version this project uses.

The filter step also needs a fresh pull. After the water-fee filter is chosen from the popup, the new load probably ran through the same animation path before, so I'll pull again before waiting for one row titled 水费缴纳. In the empty case, the same view id serves as both the swipe layout and the thing asserted GONE, so the cast and the visibility check both apply to it. The first wait used to guard on list.getAdapter() != null. Now it waits only on rows(list) == 2, and waitUntil evaluates the condition before any looper step. I need to check that rows copes with a missing adapter, or that the adapter is already set by the end of setup(). Since animations stay simulated, the list's own animation-driven load never fires, so there should be no second, overlapping request.

In CardTestSupport I'll delete the Activity overload together with its Bitmap, Canvas, SystemClock, View and ReflectionHelpers imports. I also have to check whether any other test still calls waitUntil with an activity. In PayRecordTest, the Before, After and ShadowView imports go, and the SwipeRefreshLayout import comes in. The javadoc claims about 10 s. The loop runs at most 400 steps with a 10 ms sleep each, which is about 4 s of wall time, so I'll correct it to 4 s.

Both tests should keep pinning the same behaviour. Mine shows two rows, filtering by water fee leaves one row with that title, and clicking it starts the detail activity. The account 13911110005 shows the no-data notice with the list hidden. Nothing in them should depend on test order or on the animation setting anymore.